The CallInProgress JSON parser, like several sibling adapters, reads its step enum through the generated type-level CallInProgressStep_ResponseAdapter. Enum decoding should go through the project's shared polymorphic adapter instead, so that every call-related adapter parses these enums the same way.

Today CallInProgressJson, when selectName returns index 0, grabs CallInProgressStep_ResponseAdapter.INSTANCE, wraps it in an ErrorAwareAdapter and casts the result to CallInProgressStep. The same pattern shows up in CallInProgressStepAdapter, CallStatusAdapter5 and CallStepAdapter, and in the same way for ForwardCallReason and ContactAccessFilter. So each call site depends directly on the per-enum adapter from the api.type.adapter package. I want all of them to use PolymorphicAdapter. For the in-progress step that is the typeAdapterFive instance. What that name covers is unclear, so I still need to confirm it decodes CallInProgressStep and not some other enum.

In this file I only change the adapter I pass into ErrorAwareAdapter and drop the now-unused import. The loop, the unused StringAdapter local and the cast all stay as they are. The forward-reason adapters get typeAdapterTwentyOne and the contact filter gets contactAccessFilter, in the same manner. A test should feed each known step value through CallInProgressJson and check that the enum constant it gets back is unchanged. It should also check how an unknown value is handled.